When a track has already been downloaded by the audio cache, playback still fetches it from the network URL. It should play the local copy instead, so cached tracks work offline and save data. The service should also stop reporting itself as streaming while a cached copy is playing.

Right now AudioService has only two ways to set the player's data source. Assets go through a file descriptor, and everything else goes to player.setDataSource(item.uri). isStreaming() is true for any current item that is not an asset. So a file that AudioCacheService has already downloaded is ignored. It gets fetched again and is labelled as streaming. The cache's location comes from AudioCacheMap.generatePath(uri), so I can rebuild the expected local path from the item's URI. If that file exists, I pass its path to the player; otherwise I fall back to the URI. I'll keep the path logic in one small helper so playback and isStreaming() agree.

There is a limit. The check only asks whether the file exists, not whether it is complete. A partial download would be picked up, which probably needs a look in the cache service. Asset items keep going down the descriptor branch and never reach this lookup. The test should seed a cached file for one URI and check three things. Playback opens the cached path. isStreaming() is false for that track. Going back to the uncached track opens the URL and reports streaming again.